Pager, DataBinder, Step and Sequencer all take their signal channel as a project-specific flow.Sink. That ties these classes to a custom abstraction for what is only a Unit signal. Callers should be able to pass a standard kotlinx.coroutines flow instead.

Pager currently receives a flow.Sink in both its primary constructor and the secondary constructor. The secondary constructor exists because ScreenCollectionCoroutine's launch builds it with an unused Continuation and forwards to the primary one. The sink carries only a Unit signal. DataBinder, Step and Sequencer share this shape, so the swap has to land across all of them at once. Otherwise a single sink instance can no longer be handed to each of them. I type it as MutableSharedFlow<Unit> rather than a read-only SharedFlow because these classes probably emit into it. Step and Sequencer's comments say they emit after awaitResult.

Both Pager constructors need the new type, or the delegation breaks. Whoever creates the sink and calls launch probably needs updating to build a MutableSharedFlow, and that still needs a look. With a shared flow, an emit may suspend or be dropped depending on how the flow is buffered. A test should confirm that collectors still see the signal Pager emits, and that Step emits nothing when awaitResult throws.